Several listener callbacks in the team room and matching code have parameter names that are unclear or misleading. Examples are "hearBeat", a "diff" that is really an error code, and single letters like "s", "i" and "b". Readers have to guess what each argument means. The parameters should carry descriptive names that match what they hold, with behavior left unchanged.

In TeamRoomController, the anonymous TeamInfoListener takes `long hearBeat`, which is a misspelling. The error callback forwards `long diff` to `callback.onError(teamId, diff)`. The value arrives through an onError path, so I read it as an error code, not a difference. Calling it "diff" invites someone to do arithmetic on it. I'm renaming these to `heartbeat` and `code`. The forwarding call has to use the new name in the same edit, or it won't compile. Nothing else in these methods reads the parameters, so logging and callback behavior stay the same.

The same cleanup applies to sibling classes that implement similar listeners. TeamStartAdapter gets `teamId`/`started`. CancelledMatchCallback and UserInfoLoadCallback get `teamId`/`uid` and `code`/`tip`/`url`, and UserInfoLoadCallback's log line must use `tip`. onModeClicked gets `index`. Renaming parameters in overriding methods doesn't affect callers or the interfaces. I'm leaving the interface declarations as they are. There's no logic to test. A successful compile plus the existing behavior staying intact is the check.